The adapter that fits the old manager interface reports unsupported operations with a bare literal error code, 1012. This covers Wi-Fi door opening, connecting to door Wi-Fi, and the auth list, add, modify, delete and stop calls. The same literal codes (1009, 1012, 1016, 1000, 1019) are spread across the SDK, which makes it hard to tell what each one means and easy for them to drift apart. These failures should report their code through the SDK's shared, named error definitions, with the same meaning callers already rely on. The message texts should stay exactly as they are.

Today, in JalneLixAPIManagerConvertAdapter, seven methods do nothing but call back with a failure. These are wifiOpenDoor, connectDoorWiFi, getAuthList, addAuth, modifyAuth, deleteAuth and stopAuth. Each one builds a CustomerThrowable with the integer literal 1012 and a Chinese message. The message is "不支持Wifi开门功能" for the two Wi-Fi methods and "不支持该操作" for the auth ones. None of them touches its other arguments.

The problem is the literal itself. A reader sees 1012 and has to guess what it means. Other parts of the SDK are being moved to the same naming, and they need to agree. JalnelixAPIImpl reports "正在初始化SDK" with the client-API code, and it turns its null and empty parameter failures from 1009 into ExceptionHandler.ERROR.NULL. FaceDetector moves 1016 to IMAGE_DETECT_ERROR and 1000 to UNKNOWN. ProxyHandler's ApiException moves to UNKNOWN, and JalneLixSDKUtil's re-login check moves to USER_NO_LOGIN. In that scheme, 1012 is the client-side "this API isn't supported or available" code. In this adapter, that maps to ExceptionHandler.ERROR.CLIENT_API_ERROR.

I'm reusing the ERROR constants on ExceptionHandler rather than declaring a private constant in the adapter. A local constant would just be another copy that could drift. The point is one authoritative table that callers can also compare against. I'm also not throwing instead of calling onFailure. Callers expect the callback contract, and switching to a throw would change behaviour.

The key edge case is that the numeric value must not change. JalneLixSDKUtil branches on USER_NO_LOGIN, which is still 1019 in its comment. Apps built on the SDK probably compare getCode() against raw numbers as well. I still need to look at ExceptionHandler.ERROR and confirm that CLIENT_API_ERROR really equals 1012. I also need to confirm it is a compile-time int constant that CustomerThrowable's constructor accepts directly. If it were some other type, every call site here would break. The messages stay byte-for-byte identical, and so does the fact that these methods fail right away without any network call.

In this file, the only other change is importing com.jalnelix.sdk.core.exception.ExceptionHandler next to the existing CustomerThrowable import. Across the SDK the same sweep is happening in JalnelixAPIImpl, FaceDetector, ProxyHandler and JalneLixSDKUtil, each with its own import. FaceDetector keeps one non-literal code, response.code(), because that is a real HTTP status and not an SDK code. I should search the rest of the adapter for any other stray 1012 or 1009 literals I haven't caught. A mixed file would defeat the purpose.

A test should call each of the seven adapter methods with a recording callback. It should assert that onFailure fires exactly once and onResponse never fires. The CustomerThrowable's code should equal ExceptionHandler.ERROR.CLIENT_API_ERROR. Separately, the test should pin that constant to 1012, so an accidental renumbering in the table shows up. The message should equal the original Chinese text. A null KeyInfo or null identity string should still produce the same failure, because none of these methods reads its inputs.